The knockout sub-header countdown keeps running after the view leaves the window. It can keep writing to the label and fire a summary refresh for a view that is no longer on screen. When the view comes back, the countdown should resume. Separately, a finished current match shows a "next match in" countdown even when there is no next match. That state makes no sense and should not be shown.

The view holds a single `countDownTimer`. `startTimer` cancels any previous timer before storing a new one. On finish, the timer cancels itself and then triggers the listener's refresh, either delayed when the current match is finished or right away otherwise. Nothing stops the timer when the view is detached, so a view that has scrolled off or been removed keeps ticking and can call back into the listener. The obvious fix is to cancel in `onDetachedFromWindow`. But then a reattached view, such as a recycled or re-added header, would sit with a frozen label until the next `setData`. So I also remember how to restart the most recent timer, as a closure over the same listener, summary and finishTime, and invoke it in `onAttachedToWindow`. I prefer a closure to storing the three arguments in separate fields because it is simpler.

Restarting recomputes the duration from `CurrentSession.getServerTime()`, so the remaining time stays correct. Once the timer finishes on its own, I clear the closure. Otherwise reattaching would start an expired countdown and probably fire the refresh again. Also, the "next match in" branch is entered only when the current match is finished, and I will further require that `nextMatch` is non-null. Tests should check four things: detaching stops the ticks and the listener callback, reattaching resumes the countdown, a finished timer does not restart on reattach, and a finished match with no next match does not show the next-match countdown.